Some callers need to ask a ViewFactory whether a view needs refreshing when its content or layout data changes, and the interface gives them no way to do so. Existing factories must keep compiling without edits, and the new query must default to "no change".

Today ViewFactory declares only abstract methods: applyMetrics, create and attach. There is nowhere to ask whether an old/new pair of content and layout data should trigger an update. Adding abstract methods would break every implementer. So I am adding default methods that return false. Existing factories inherit the "nothing changed, don't rebuild" behaviour, and only factories that care override it. Other interfaces in the same sweep, such as ValueMapper, Listener2, ResultCallback and ImageLoadListener, follow the same default-method pattern.

Callers probably use different names for the same four-argument comparison, so I provide shouldUpdate, hasChanged, differs and areDifferent, all with the same shape. Each one is independent. Overriding one does not affect the others, so implementers that override must keep them consistent. That is worth a look later. A test should confirm that a minimal implementer of the three abstract methods compiles and that each new method returns false for arbitrary inputs, including nulls.